The quiz welcome view model still uses the old untyped BottomMenuViewModel style. It takes a bare ViewState, emits its navigation through sendEffect, and so does not fit the typed base the sibling welcome screens use. It should declare its own state and event types and keep the same behaviour: the details tap advances and nothing else does.

QualaVelV2WelcomeViewModel is built as `BottomMenuViewModel(value = initialState)` with a plain ViewState. It moves on by calling `sendEffect(WelcomeNavigateNext)` when ShowDetailsEvent arrives, and every other event goes to `else -> Unit`. The base class is being made generic over state and event, and actions go out through `submitAction { ... }`. That means this class has to name its types. I give it a dedicated WelcomeUiState, and I keep UiEvent as the event type, because ShowDetailsEvent is a plain UiEvent and not part of a sealed family. The bare ViewState import goes away.

The other view models built on BottomMenuViewModel need the same conversion, probably WelcomeViewModel and the animated text model among them. The rest of the file should stay as it is.

A test should check that ShowDetailsEvent produces exactly WelcomeNavigateNext on eventFlow. It should also check that an arbitrary UiEvent produces nothing within a short timeout, so that the ignore branch stays pinned.